The tests that need a free local port, such as one that is known to be closed, each open and close a throwaway ServerSocket inline to get it. I want one shared way to obtain a free port across the test classes. That keeps the tests consistent and drops the duplicated socket boilerplate.

In PosExchangeTest.run, when args is null, the test opens a ServerSocket on port 0 in a try-with-resources block and keeps its local port. The socket closes right away, so the port is free but nothing is listening on it. ParametersAndLogTest does the same thing to get a "closed" port for the exchange-log test. The code is duplicated. ServiceRun is the service-side helper, so I'll give it a freePort() method and call it from both places. I prefer that to a test-only utility class because the service side probably has the same need.

Afterwards, ParametersAndLogTest no longer uses the java.net.ServerSocket import, so that import goes. Whether PosExchangeTest still needs its ServerSocket import depends on other uses in that file, so I need to check. freePort has to keep the same meaning as today: it binds to 0, reads the port, and closes the socket before returning. That way a connection attempt to the returned port fails the way the tests expect. The existing tests already cover this path. They should still pass, and the log test should still see a failed connection.